The delete test in DetailScreenTest builds `new File(data.get(2))` in two separate places: once to register the shown file's media row, and again to check that the file is gone. Make the test name the shown file once and use it in both places, so the setup and the assertion clearly refer to the same file.

The test that checks deleting asks first and then removes the shown file and its media row refers to the shown file twice by index. It canonicalises `new File(data.get(2))` to register the path in `MediaRows`. Later it builds the same file again to assert it no longer exists. Meanwhile `picture`, from `data.get(1)`, is already a named local. Because the shown file has no name, a reader has to notice that index 2 is the displayed item and match the two uses by hand. A change to one index could also quietly drift from the other.

I'll add a `shown` local next to `picture`. I'll use it for the canonical path given to `media.paths` and for the `assertFalse` on existence. Behaviour stays the same: the same paths are created and checked. The other assertions stay as they are, including `data.get(0)` still existing and `media.paths` being empty. No production code has to change.